The restart lambda that replays the editor's viewer content no longer matches the composable it is meant to re-invoke. The content function in EditorScreensKt is now named showContent. Its callback parameters take `tap` rather than `Action`. Its two bounds take `cfs` rather than `CropBounds`, and its feedback text takes `dfe` rather than `FeedbackText`. The lambda's fields, constructor and replay call still use the old name and types, so restarting a recomposed viewer cannot work. The lambda needs to carry and forward exactly what showContent expects, with every packed flag word unchanged, so restarts behave as before.

ViewerContentLambda captures every argument of one call to the editor's viewer content. That is about seventy values, plus ten packed changed-flag words. When the restart scope fires, it copies each field into a local and calls EditorScreensKt.ViewerContent with the same values in the same order. The state, tool state, timeline, sticker loader and pointer listener come first. Then come the booleans, the bitmap and sticker edu, the two bounds, the frame clock and strokes handler, the long run of callbacks, the drag and measure handlers, the feedback text and modifier, and finally the flags.

The mismatch is purely in types and in the target's name. In EditorScreensKt the images are already `cfs` values, built with kd.aV from the UI state. The sibling ViewerOverlayLambda is moving its callbacks from `Action` to `tap` as well. Its doc comment now says it replays EditorScreensKt.showControls, and the caller's restart scope now builds a ViewerOverlayLambda. So the content function has probably moved the same way. Its callbacks are `tap`, its crop and preview bounds are `cfs`, its feedback text is `dfe`, and it is called showContent. The lambda has to follow in three places: the field declarations, the constructor parameters, and the locals in the replay method. The call also has to name showContent.

I could leave the lambda's types alone and convert at the call, wrapping each `Action` into a `tap`, or keep a forwarding overload under the old name. I'm not doing that. The lambda exists only to hand back the very objects the first composition received. A wrapper would create fresh instances on every restart, and that probably defeats the equality checks the composer uses to skip unchanged parameters, so callbacks would look changed each time. An overload would also keep two signatures in step forever. Matching the types exactly keeps the replay an identity copy.

The part I must not disturb is the flag handling. The comment above the call explains the rule. Each word holds ten 3-bit groups in bits 1 to 30, and bit 0 is forced to 1 when the words are passed on. Regrouping the expression would change what the callee receives. I'm only changing the callee's name there, not the shifts, masks or parentheses, and the ten changed words stay in the same order. The comment still refers to ViewerContent by name. That is wording only and doesn't affect behaviour. Parameter order matters too. `tbf` onOverlayDrag, the four `tba` handlers, isDismissible and showFeedback sit between the callbacks and keep their types, so they have to stay at the same positions.

Not every `Action` in the project goes away. The new error effect jcz still takes an `Action` onDismiss, so I'm retyping only the slots showContent now declares, not the type everywhere. ViewerOverlayLambda's replay method is already getting the same retyping of its locals. The call in EditorScreensKt that creates ViewerContentLambda also needs a look, to be sure it passes `tap`, `cfs` and `dfe` values in the same order.

A test should force a restart of the viewer content scope and assert that showContent receives the same instances that were captured. In particular, the callbacks must be reference-equal, not wrapped. Each forwarded flag word should equal the captured word with bit 0 set, and the values in bits 1 to 30 should be unchanged. A second pass with unchanged inputs should skip rather than rebuild the callbacks bound to the controller.